The generated JSON adapters for InventoryFilterResponse and the other models do not build. Their fromJson and toJson bodies call reader and writer methods that raise a checked I/O exception, but the methods neither handle nor declare it. The adapters should compile and pass read/write failures on to callers.

Today InventoryFilterResponseJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through jsonWriter. These JsonReader and JsonWriter calls can throw java.io.IOException, which is checked. Neither override declares it, so the compiler rejects the class. The same gap exists in many sibling adapters, such as TermsWithValues, FlatDetails, UpiDetail and Enquiry, so they all need the same fix. The rest of the project probably needs a check for any others.

One option is to catch the exception inside each method and rethrow it unchecked. That would hide the real failure type from callers. Adding throws java.io.IOException to both overrides is simpler. It only compiles if the JsonAdapter base methods allow IOException, which they probably do. The method bodies stay the same, including how a null response is handled in toJson. A test should check that each adapter builds and round-trips a sample value, and that broken or truncated input surfaces as an exception from fromJson instead of being swallowed.